PromotionDetailFragment imports Kotlin runtime types such as Lazy, Intrinsics, Function0, the lambda base class and Reflection from ad-hoc packages that don't match the real Kotlin stdlib. The fragment needs to compile against the actual Kotlin runtime, consistent with the other screens being updated the same way.

Right now PromotionDetailFragment pulls Lazy from app.util.result, Intrinsics from coroutine.context, Function0 from a bare functions package, and LambdaBase and Reflection from runtime. PromotionDetailLazyDependency extends LambdaBase and implements Function0 to resolve the Router lazily. These package names don't correspond to the Kotlin stdlib, so the fragment won't link against the real runtime. The fix is to point each import at its kotlin or kotlin.jvm counterpart and make the dependency class extend kotlin.jvm.internal.Lambda. I'm not rewriting it as a plain Java lambda, because the related presenters and views keep the Lambda-plus-Function0 shape and I want this to match.

Lambda takes an arity in its constructor. The constructor body of PromotionDetailLazyDependency still needs a look, since it must pass an arity that Lambda accepts, probably 0. The @Override comment still says functions.Function0, which is harmless. Other files get the same migration. A test should check that the fragment compiles and that the router still resolves lazily on first access.